The Focus tab's "log session" save flow no longer matches the current session model and Focus UI state, so it does not build. Saving should again record the chosen date and trimmed notes, and a failed save should show its error in the dialog.

`saveStudySession` is an extension on `FocusViewModel`. Right now it builds the session with `startedAt` set from `sessionState.selectedDate.time` and `notes` set from the trimmed `studyNotes`. On any other exception it clears `isSaving` and writes the message into `errorMessage`. The session type and `FocusUiState` are probably being renamed alongside this, to `dateMillis`, `note` and `saveError`, so these call sites go stale. Because this function lives outside the class body, it also can't reach `repository` or `_uiState` while they are private. The view model therefore has to expose them as `internal`. I'll adopt the new names at the call sites rather than keep old aliases around, so there is one name per field.

The rest of the behaviour stays as it is. `pagesRead` is still `endPg - startPg + 1` coerced to at least zero. The duration still comes from `pendingDurationMinutes`. On failure the dialog stays open and `onSuccess` is not called. I still need to check that the save dialog reads `saveError` rather than the old error field.

A test should pin down three things:
- A saved session carries `selectedDate.time` as its date.
- It carries the trimmed notes.
- A throwing repository leaves `isSaving` false with `saveError` set to the exception message.